The dealer shop test (Job 4.11) checks the shop's home, its evaluations and tabs, the share card, 收藏, 店内车 and 联系我们. It never checks that the home shows the road books that pass through the shop or the shop's offers. A shop home that silently drops its recommended road books would still pass.

The test should publish a road book with a stop at this shop. It should then expect the shop home, opened through the "store" module, to show that road book's title and actually lay it out. That way the home's recommendations are covered along with its other parts.

Today ShopTest seeds shop 303 with three messages through orgshop/detail/save_comment. It opens the shop with GotoModuleUtils.openGeneralModule(main, "store", 303) and waits for "店里很干净". It then asserts that reply_speed and evaluate_point read "120min 3.0" before going on to 查看更多 and the tabs. Nothing on the home beyond the evaluations is checked, so the part that recommends road books through the shop is untested.

To cover it, I first publish a road book through thread/roadbook/publish with the same user's token. Its title is "成都大众看车一日", hold "成都", an empty cover, visible "1" and days "1". Its nodes JSON holds one day, D1, with one stop named 成都大众4S店 whose org_id is "303". That org_id ties the road book to the shop. I publish it before the shop opens, so the first load of the home can already include it. Adding it after opening would need a refresh the test does not drive.

For the check I wait on KoubeiTest.text(dealer, "成都大众看车一日") with Screens.waitFor and a 10000 ms limit, since the home probably loads its sections on their own. A text view that exists but was never measured would be a weak signal, so I also require getHeight() > 0 to show it is really laid out. I put this after the reply speed and score assertion and before 查看更多. That way the later step that scrolls 查看更多 into sight still runs against a fully loaded page.

The order matters for one edge case: a road book section that arrives late could shift the evaluations. Waiting for it before touching 查看更多 keeps the scroll and the click stable. I will also update the class Javadoc so it says the home draws its offers and the road books through the shop. This test only asserts the road book, so whether the offers also need an assertion still needs a look. No other file needs to change.